The text-drawable icon helpers are named inconsistently. One entry point is `setIcon`, another is `setFontAwesomeIcon`, and the style parameter's name is vague next to Font Awesome icons. Callers should have one consistently named API that reads clearly, and every existing tile and icon view should keep rendering exactly as it does now.

The maintenance tile binder builds a `TextDrawable` and calls `setFontAwesomeIcon`. It passes the icon positionally, falling back to the `feature_maintenance_fallback_icon` string when `item.icon` is null. Colour is passed by name as primaryBlue, and style by name as `style = FontAwesomeStyle.DUOTONE`. The helper's style parameter now takes a more specific name, `fontAwesomeStyle`, which matches the Font Awesome naming used elsewhere. Because this call site uses a named argument, it stops compiling until it switches to the new name. I am also naming the icon argument (`icon = ...`). The call then stays readable and does not depend on parameter order if the overloads shift again.

The same breakage hits other callers. `BudgetIconView` needs the same rename. The search history item moves from `setIcon` to the `setFontAwesomeIcon` overload that takes size, colour, style and code. I still need to search the project for any other `style =` or `setIcon` uses on `TextDrawable`. The fallback icon, the blue colour and the duotone style must stay the same. A test or screenshot check should confirm that a maintenance tile with a null icon still shows the fallback icon in duotone blue.